The course player's tests only cover opening an album from the home page and the lesson list's progress labels. Everything a non-member does around a paid album goes unchecked: the buy bar on a locked lesson, the membership and album-purchase entry points, the pay screen and its order, receiving course material, sharing to WeChat, and praising or deleting comments. Any of these could break without a test failing. I want tests that walk through each flow as a signed-in user would, so regressions in the paid-album experience are caught.

Today the test class has helpers such as `openFromHome`, `row` and `text`. Its existing test checks the lesson rows' time labels ("学习中…", "已学10%") and the course icon's visibility. Nothing exercises what happens when a user without membership or purchase taps a lesson they cannot play, or the side actions on the player screen. So I am adding coverage, not fixing player code.

Most of the new tests start from the same place, so I want a small helper, `lockedLesson(phone)`. It signs in with the given phone, opens album 102 through `openFromHome(1)`, taps row 2, idles, and clears the queue of started activities so each test reads only the intents it causes. Each test signs in with its own phone number. Purchases, comments and praise counts probably live on the test server, and separate users keep one test's changes out of another's assertions. The comments test uses a separate number as well, because it deletes that user's own comment.

For the locked lesson I want to pin down four things. `ll_bottom_buy` is visible. The video stays in `CURRENT_STATE_NORMAL`. The album button reads "¥99.00 购买专辑". `tv_to_groth` starts `VipActivity` and `ll_album_buy` starts `ChosePayWayActivity`. Then tapping row 0, a playable lesson, must hide the bar and move the player to `CURRENT_STATE_PLAYING`. That proves the bar follows the selected lesson and does not stick once it has appeared.

For buying, I build `ChosePayWayActivity` from the intent the buy button fired. I check the title "小学数学思维训练" and the price "¥99.00", then wait for three pay channels. I select the second one ("支付宝支付") and check the adapter's `getSelectedPosition()`. The test then taps pay and waits for a new toast. Waiting on `ShadowToast.shownToastCount()` rising past a saved baseline avoids picking up an older toast. The toast should read "订单未支付", the screen should not finish, and the course detail should still contain `"buy":false`. The album is not bought, and the test records that as the observed outcome.

The material test taps `tv_receive` twice and builds `ReceiveMaterialActivity` from each intent. It checks the titles and reads the WebView's last `loadDataWithBaseURL` data. The two contents must differ, and the first must mention "老师", which pins down that contacts are handed out in turn. The share test opens the popup through `tv_share` and taps `wechat_button`. WeChat is not installed under Robolectric, so "请先安装微信" is the observable result.

The comments test goes furthest. The first lesson's comment starts "讲得很清楚", with praise count "1" and the delete icon hidden. Praising raises the count to "2", selects the icon, and the server's `getCommitRows` must report `"goodNum":2`. Row 2 holds the user's own comment ("找规律"). Its delete icon is visible, and deleting it leaves the adapter on `BaseQuickAdapter.EMPTY_VIEW`. Last, I clear the token with `UserUtils.setToken("")`, return to row 0 and praise again. That should route to `VerificationCodeLoginActivity` rather than send a request. The screens the tests open, such as `ChosePayWayActivity` and `ReceiveMaterialActivity`, and the server fixtures the tests depend on still need a check that they match these expectations.